When the backend sends a category id that the app has no name for, the category list, drama info and anthology screens cannot cope with it. Such a category should show the name the backend sent, and its dramas should still open and play.

Today `getCategoryList` looks up each category id, turned into a base-10 string, in `categoryIdMap` and casts the result to String before passing it to `$t`. An unknown id yields null, so the cast fails. The player info and anthology pages use the same cast, and their comments already say every id needs an entry. In the list, the server's own `name` field is the obvious fallback when the map has no entry. The detail pages only render names looked up in `categoryIdMap` from category ids, so there I fall back to an empty string rather than failing. Adding map entries for every possible id isn't workable, because the backend can add categories at any time.

To test this, the test backend helper needs an `edit` hook on the stub data. The test adds category 24 "Thriller" and tags the first drama with it. Tapping "Thriller" should list "The Heiress Returns", and tapping that drama should start playing it, which goes through the detail path.